The channel model's field names no longer say what they hold, and the video channel DAO reads and writes them by those names. "status" actually records whether a channel is a default channel. The op-mark start/end times sit behind cryptic abbreviations. The extra JSON blob goes through a getter/setter named after a reserved column. Subscription state appears under more than one name across the codebase. I want the video channel DAO to use clear, consistent model names, with the stored database columns and values left exactly as they are, so that existing installs keep their saved channel lists.

Right now the video channel DAO maps a channel list to the video channel table by hand. The batch insert binds twelve values by position: id, name, isFixed, isSubscribed, opMark, the list index as channel_order, refreshTime, status, opMarkStm, opMarkEtm, opMarkClicked, and getReserved1().toString(). The read path walks the cursor and sets the same fields back, turning the 0/1 integer columns into booleans, and at the end hands the reserved1 string to setReserved1. The database side is fine. The trouble is that the Java side speaks a vocabulary that hides the meaning. "status" is really a default-channel flag, "Stm" and "Etm" are the start and end of the op-mark window, and the reserved1 accessors hide that the column holds the channel's extra data as JSON.

The model is being renamed project-wide. Fixed and subscribed state lose their "is" prefixes, and the sorters and comparators move from "selected" to "subscribed". So this DAO has to follow, or it stops compiling. The DAO uses fixed, subscribed, defaultChannel, opMarkStart, opMarkEnd and opMarkChanged. For the JSON column it calls buildExtraJson() when writing and loadExtra(...) when reading. The sibling channel list DAO is getting the same edit, and the two should stay line-for-line parallel.

I'm deliberately not renaming the columns: is_fixed, is_subscribed, status, op_mark_stm, op_mark_etm, op_mark_clicked and reserved1 all stay. Renaming them would need a schema migration, and it would risk losing lists already stored on devices. That is far more than a naming cleanup is worth. The cost is that Java names and column names now diverge, for example opMarkChanged against op_mark_clicked and defaultChannel against status. Since the read and write paths are the only places that mapping lives, that's acceptable. Bind positions and column order in the statement must not shift; I'll keep each value in the same slot it occupies today.

Behaviour should otherwise be identical. channel_order is still written as the list index i, not channelItem.order. The comment about getReserved1() returning null and rolling back the batch now refers to a name that no longer exists. The same concern probably applies to whatever buildExtraJson returns, so that comment wording still needs a look. Whether loadExtra tolerates a null or malformed string the way setReserved1 did also needs checking in the model. Other callers of the old names, such as copyFrom, userSorted, forcePosition, positionVersion and extraData, are handled in their own files.

A test should pin down the round trip through this DAO. Save a list whose items set every renamed field to non-default values, including an extra payload, then read it back. Fixed, subscribed, defaultChannel, opMarkStart, opMarkEnd, opMarkChanged and the extra data should all match. channel_order should still come back as 0, 1, 2 for a three-item list whatever order values went in. It's also worth reading a row written under the old code path to confirm the unchanged columns still populate the renamed fields.